The HD sale grid gets each row's content from small classes that drive the Compose runtime by hand. They read change flags, decide on their own whether to skip, and start and end trace events. This is hard to read, easy to break, and a null composer at the wrong moment throws. I want every row (banner, section title, section body spacer, sale card, and the separator after every second card) to be ordinary composable content. The compiler should handle skipping and tracing. What the grid shows, its order, spans and click/expose callbacks must stay exactly as they are.

Right now `HDSaleSectionsGridContent` hands objects like `HDSaleBannerItemContent(...)`, `HDSaleSectionTitleContent(sectionName)`, `HDSaleSectionBodyContent(...)`, `HDSaleSaleCardContent(...)` and `HDSaleCardRowContent(...)` straight to `item(content = ...)`. That works only because these classes implement the raw `Function3<LazyGridItemScope, Composer?, Int, Unit>` shape. At least `HDSaleSectionsBannerContent` does this: it checks `(changed and 81) == 16 && composer!!.skipping`, calls `skipToGroupEnd`, and pairs `traceEventStart`/`traceEventEnd` itself. Skipping and tracing belong to the compiler. Hand-written copies go stale and can crash on `composer!!`.

My fix is to give each piece a normal `@Composable` entry point and to wrap every grid item in a real composable lambda. The banner and title become `{ HDSaleSectionsBannerContent(...)(this) }` and `{ HDSaleSectionsTitleContent(sectionName)(this) }`. The spacers and cards become holder objects exposing a `Content()` extension that I call through `with(...)`: `HDSaleSpacerItem`, `HDSaleSaleCardItem` and `HDSaleLargeSpacerItem`. I could keep passing the objects directly and just fix their bodies, but that keeps the fragile `Function3` contract in place. Wrapping in a lambda lets the compiler generate the composer plumbing. I have to update each of these classes too. The banner's file is already moving to `Composable`. The title, spacer and card types probably need the same rework.

Nothing about structure may move. Banner, title, body spacer and separator keep `GridItemSpan(maxLineSpan)`, and cards keep the default span. A null `sectionName` still becomes an empty string. A null `cardList` still emits the title and body rows with no cards. The separator condition `j % 2 == 1 && j < cardList.lastIndex` stays, so five cards get separators after j = 1 and j = 3, and four cards only after j = 1. A test should pin down the item sequence and spans for those cases and for an empty list. It should also check that banner, side-card and sale-card click and expose callbacks still fire.